Several test classes each keep their own private helper that finds a view by its text and taps it. These copies behave slightly differently, and some pass silently when the text is missing. Tests should share one helper for tapping a text in a dialog or list, and it should fail with a clear message when nothing shows the text.

In WalletScreensTest, a static find(View, String) walks the hierarchy for a TextView whose text matches. The test then calls performClick on the result, so a missing "确定" button gives a bare NullPointerException. Other classes repeat the idea: SettingsTest has its own find and press, ListTest has a boolean tap that returns false quietly, and MyOrderTest has tap and tapIn built on a thrown marker exception. I want one tapIn(View, String) on AppTest, the shared base. It raises an AssertionError that lists the texts under the root when nothing shows the text, and it climbs to the nearest parent with click listeners, as a finger would.

In this file I drop find and call tapIn on the dialog's decor view. I'll probably check that nothing else in this class still uses find. The clicked view may now be a clickable parent, not the TextView itself. For a dialog button the TextView probably has its own listener, so the test should still see the unbind succeed and the card count fall to 0.